The permission helper doesn't work. Checking whether a permission is held tries to parse the permission name as an integer and fails. Requesting permissions just calls itself instead of asking the system. The Login screen needs a working check and request for INTERNET at startup.

Right now getPermissions has no link to any Android context. Its private checkCallingOrSelfPermission runs Integer.parseInt on the permission string, so hasPermission fails as soon as it checks a name like the INTERNET permission. On M and above, requestPermissions calls requestPermissions(permissions, PERMS_REQUEST_CODE) on itself. That is plain unbounded recursion, not a system request. The class was probably written as if it were an Activity, but it isn't one.

I'll give it a constructor that takes an Activity and keep that reference. Both calls then go to the real framework: activity.checkCallingOrSelfPermission for the check and activity.requestPermissions for the request. The Build.VERSION guard stays, so older SDKs skip the request. Login then builds the helper with this, and it forwards onRequestPermissionsResult to it, so that method still needs a look. A test should start Login with INTERNET granted and confirm that hasPermission passes and the login round trip completes.